When a JPush custom message arrives whose extras are not readable JSON, or a notification broadcast arrives with no extras at all, the receiver should still post the message text as a notification. Opening that push should land on the home screen rather than fail or do nothing.

Today MyReceiver probably parses JPushInterface.EXTRA_EXTRA as JSON to decide which screen a push opens. When the extra is "not json", or when ACTION_NOTIFICATION_RECEIVED or ACTION_NOTIFICATION_OPENED carry no extras at all, that parse likely throws or returns nothing. The message may then be dropped, or the open may go nowhere. I want a bad or missing extra to mean "no specific target". The posted notification keeps the EXTRA_MESSAGE text, and both the notification's content intent and the opened-notification path fall back to MainActivity. I prefer that to rejecting the push, because the user still sees what was sent.

The test pins down three things. The text "明天放假" ends up as the notification's EXTRA_TEXT. The posted notification's intent targets MainActivity. The next started activity after the bare open broadcast is also MainActivity. The test idles the main looper first so all three broadcasts are delivered.